The patient home page's function grid lets doctors open the medical record, orders, lab results, imaging, nursing, summary and consultation records. It has no way to reach the patient's personal/basic information or the patient's photos. To get to them, users have to leave the home page and go through other screens. Both should be reachable as tiles in the same grid. Personal info should come first, since it is the natural starting point. Photos should sit with the other record views, just before consultation records. Both tiles should always be tappable, like nursing and consultation records.

HomeFunctionSelectionFragment builds its grid lazily in onCreateView. The first time, it creates a GridLayout with four columns and fills it through addItem. Tiles tied to a loading step (EMR, advice, LIS, summary and at most one other) are stored in stepViews so that the EventBus subscriber can enable them once their data arrives. Nursing and consultation record are added without being stored, so they never wait on a step. The class comment lists exactly the features the grid offers, and personal info and photos are not among them.

The fix is two more tiles. Neither one depends on a StepRequest step. Basic info and photos are not fetched as part of the home-page data loading, so I add them the way nursing and consultation record are added: straight through addItem, without an entry in stepViews. That keeps them clickable from the start. Inventing new Step values would mean touching the loading engine for no benefit. The personal info tile goes first in the grid and opens BaseInfoActivity. The photos tile goes after summary and before consultation record and opens CameraModeNewActivity. Both use the existing open helper, so they navigate the same way as the summary and record tiles.

For labels, every current tile uses a hardcoded Chinese literal. For personal info, a string resource, tab_homepage_personal_info, is probably already used for the same concept elsewhere, so I pull it through AppUtils.getStringById with the app's R class. That keeps the wording consistent with the rest of the app. "照片" stays a literal like its neighbours. For icons I use ThemeResources.personalInfoIcon() and ThemeResources.homePhotosIcon(). I still need to confirm both exist in ThemeResources and return drawables that fit the theme, and that the R import points at the right package. I also need to check that both activities can start with a bare Intent and no extras, because no patient data is passed here beyond whatever they already read from shared state or caches. I will update the class comment so it lists the grid's features in the new order.

With nine tiles in four columns the grid gains a third row. That is worth a quick visual check on small screens. A test should pin down a few things. Personal info is the first child of the grid and photos sits directly before consultation record. Both tiles are enabled before any step event arrives. Tapping each one starts the expected activity.